The address edit page reads the province, city and district extras through casts to String. Bundle.getString already returns a String, so those casts are redundant noise that lint flags. The goal is to clean them up with behavior unchanged, in step with similar redundant-cast cleanup elsewhere in the codebase.

In init3 the page pulls "v1", "v2" and "v3" from the activity's intent extras with getString and an empty-string default, then wraps each result in a String cast. getString's return type is already String, so the cast does nothing at compile time or runtime. It only adds clutter and triggers redundant-cast warnings. The same pattern shows up in other pages, such as an int cast on getInt and View casts on findView results, and it is being cleared the same way.

I am only dropping the casts. I keep the "" defaults, because the endsWith checks for 省 and 市 depend on the strings being non-null. The extras lookup itself, getExtras() and the suffix stripping stay as they are. Nothing else in this file needs to change. A test should confirm that "XX省" and "YY市" still come out as "XX" and "YY", that the district is kept as given, and that missing extras give empty strings.